The blog screen's paged post list is wired to the wrong type. BlogStateUpdate receives each emission as an IntercomRenderer and stores a CallbackFlow wrapping a ForwardBlogEvent into the view state's paged-posts slot. The UI expects a Flow of PagingData there. The state copy also goes through a static helper that takes a bitmask and nulls, which makes it hard to tell which fields survive. The goal is for each incoming page of posts to show up in BlogViewState as a flow of that PagingData, with the title, posts, categories, selection, sort order and basket count all carried over unchanged.

Today invokeSuspend casts its input to IntercomRenderer. Inside the compareAndSet loop on mutableState it builds a CallbackFlow around a new ForwardBlogEvent and writes it into the fourth slot of the state through the static BlogViewState.copy(state, …, 246) call. The mask decides which arguments are real and which fall back to the current state. That works only while the mask and the constructor order agree, and the type going in is not what the consumer of the paged slot probably expects. invoke casts its first argument to IntercomRenderer as well, so a PagingData coming from the pager would fail that cast.

My fix is to treat the input as androidx.paging PagingData and wrap it in FlowKt.flowOf, which gives a single-value Flow for the paged slot. I'm dropping CallbackFlow and ForwardBlogEvent. A callback flow that forwards events is more machinery than one snapshot needs, and flowOf completes right after emitting. I'll also switch to the instance copy, passing every field explicitly from the current state's getters: getBlogTitle, getBlogPosts, getBlogCategories, getSelectedBlogCategory, getSelectedSortOrder and getBasketItemCount. Only the new flow goes in the fourth slot, and loading is set to false, matching the old first argument. The companion updaters CategoryTagsUpdate and BlogCategoryTagsLoader need the same move away from the masked copy so that all writers agree on the argument order. The class should also declare Function2<Object, Object, Object> instead of the raw type, the same as the other coroutine lambdas.

The CAS retry loop stays as it is, so concurrent writers still re-read the state before each attempt. A test should push a PagingData through invoke and then check three things. The state's paged-posts flow should emit exactly that instance. isLoading should be false. Every other field should equal its prior value.